The test for the Mine tab's VIP card checks that the card opens the user centre with the member's grade and points. It never checks that a tenant who turns on showing the grade beside the nickname actually sees that grade on the Mine page. That behaviour can break without any test failing, so the test should cover it.

Right now the test logs in, builds MineMainActivity and waits for the nickname 安娜 in rtv_nickName. It then resets the ClickTracker tap guard and goes on to the VIP card. Showing the grade beside the name depends on a tenant switch in the server's feature_switch object, under app_feature. The test server probably leaves that switch off by default, so the grade line is never exercised.

I'll turn the switch on in the fake server's store before the activity is built, setting yhczdj to true, so the page reads it on load. Then, after the nickname appears, I'll wait for rtv_msg to show 达人. That matches the grade the grade-screen test treats as current. The wait has to follow the login and the store change, because the feature switch is probably fetched asynchronously. The rest of the test, the tap-guard reset and the user-centre checks, stays as it is.